Several screens reach Glide through ImageLoader using the short calls v(view), A(url), y(drawableRes), b(options), X(placeholderRes) and C0(imageView), but ImageLoader offers none of them, so those callers cannot build or load pictures. ImageLoader should expose these calls with Glide's own load, apply-options, placeholder and load-into-view behaviour, so images show again.

ImageLoader is a singleton reached through INSTANCE, and it knows only about cached files: getCacheFile puts a url's picture under an "images" folder in the cache dir from AppContextHolder. Callers probably chain v(view).A(url).b(options).X(res).C0(imageView), or use y for a drawable resource. Nothing here answers those names, so the build fails. The names are unclear, but the callers depend on them. Rather than rewrite every call site to use Glide directly, I add a thin static entry, v(View), that wraps Glide.with(view). It returns a Requests holder over the RequestManager, and each load returns a Request holder over a RequestBuilder of Drawable. Each step hands back a new Request around whatever builder Glide returns, and C0 ends the chain with into.

The file needs imports for View, Glide and RequestManager, which still needs a look; the other Glide types can be fully qualified. Glide.with(view) still has its usual rules about the view's context. A test should check that a url loads into the ImageView, that y loads the given resource, and that X and b reach the same builder before C0.